The virtual-view base classes are moving to a clearer naming scheme. The lifecycle hook becomes reset, typed attribute setters read as setIntAttribute and setFloatAttribute, and view factories use create. The aspect-ratio settings that views inherit are also being renamed. The native view holder still overrides and reads the old names, so it no longer lines up with the base API. It needs to follow the new names while keeping its measuring behaviour exactly as it is. That way, custom views written against the new API behave the same as the built-in ones.

The native view holder has two measuring paths, measureScaled and measure, and both apply the same aspect rule. When the mode value is 1 and the width spec is EXACTLY (written as the literal 1073741824), the height becomes an exact spec of width × aspectHeight / aspectWidth, cast to int. When the mode is 2 and the height is EXACTLY, the width is derived the other way round. Any other mode leaves both specs untouched. The class also overrides onReset, and that override only calls the superclass. All of these reads go to inherited fields, aspectMode, aspectWidth and aspectHeight, and the reset override names the hook onReset.

The need comes from the base API, not from a defect in the arithmetic. The inherited members are being renamed to autoDimDirection, autoDimX and autoDimY, and the reset hook to reset. Once that happens, the holder's field reads and its @Override no longer match anything. ProgressBarView has the same problem with its reset, float and int attribute setters and its factory method. So the fix is to point the holder at the new names and rename its override to reset, still delegating to super.reset().

I could keep the old names alive through forwarding accessors or a deprecated onReset that calls reset. I would rather not. Two names for one hook invite subclasses to override the wrong one and silently miss resets. The field reads are direct, so an accessor layer would add nothing. A straight rename also keeps the two measure paths symmetric. Other subclasses and factories may still use the old names and need a look; any that do will surface as compile errors, which is the right place for them to show up.

The behaviour must stay identical. autoDimX maps to the old width factor and autoDimY to the old height factor, and swapping them would silently invert every ratio. The literal checks for the modes and for EXACTLY stay the same. So does truncation toward zero from the int cast. The existing comments still speak of aspectMode, aspectWidth and aspectHeight. They describe the logic correctly but use the old wording, so I should probably reword them later, though the arithmetic does not depend on it.

A test should pin down the mapping through measure and measureScaled. In mode 1 with an exact width of 300 and factors 4 and 3, the height spec should be exact 225. In mode 2 with an exact height of 200 and factors 16 and 9, the width should be exact 355 after truncation. A non-exact driving spec, and any mode other than 1 or 2, should pass through unchanged. Resetting the holder should still reach the base reset logic.